The base fragment and dialog classes now declare layoutResId, presenter, mvpView and navControllerHolderTag as Kotlin properties, not getter functions. StbPinDialogFragment still overrides them as getLayoutResId(), getPresenter(), getMvpView() and getNavControllerHolderTag(), so it no longer compiles. It needs to override the new properties and keep returning the same values.

Today StbPinDialogFragment supplies its layout, presenter, MVP view and nav-controller holder tag through overridden getter functions. The values are R.layout.dialog_stb_pin, the Kodein-injected _presenter, the fragment itself, and NavControllerHolderTag.STB_PIN. The base class, MobileBaseDialogFragment, probably exposes these as abstract properties now. Other fragments and dialogs, such as VoucherDialog and TvProgrammeFragment, already use property syntax for some of them. So the old function overrides no longer match anything in the base class.

I turn each one into an override val with a custom get(). I don't make them initialized backing fields. A getter keeps the old behaviour of working it out on each access. That matters for presenter, because _presenter is a lazy Kodein delegate, and reading it inside a getter avoids resolving it during construction. The mvpView type stays StbPinDialogFragment, which is a covariant narrowing of the view type. Nothing else in the file should change. The build compiling is the main check, along with the dialog still inflating its layout and attaching the same presenter.